The purchase-detail fetch step no longer compiles now that the ticket summary and purchase-details response models expose Kotlin properties instead of Java-style getters, and their nullable fields are typed as nullable. The token and details step must build against these models and keep its current behaviour, because ticket purchase depends on it.

The step reads the ticket's public id through `fetcher.summary.getPublicId()` in two places: once to look it up in `token.tokenIds`, and once to pass it to `inventoryRepository.updateToken`. The summary type now exposes `publicId` as a property, so both places should read the property. In the details branch, `purchaseInfo.purchaseInfoMap` is reached inside a branch that has already checked `purchaseInfo`, but the compiler probably cannot smart-cast it. That would be the case if it is a mutable or externally declared property. So I assert it non-null with `!!` at that point.

I prefer `!!` to `?.`. A safe call would quietly leave `summary.details` null instead of following the existing rule that a missing `purchaseInfo` lands in the else branch and throws `NoInternetException`. A local val would also work, but this keeps the edit minimal. The rest of the logic stays as it is: a null or empty id switches to REASSIGN and stores nothing, and details becomes null when the map has no entry. The same rename to properties is needed in `ReassignTokenHandler` and `TransportResponseMapper`. Tests should cover several cases: lookup by public id, the REASSIGN path for "" and null, details being null for a missing key, and the exception when `purchaseInfo` is absent.